The Robolectric host that stands in for Android's service manager only destroys a service once it has stopped itself. When the app or a console command calls stopService, the service keeps running and never receives onDestroy. Stopping a tunnel service from the console or from a test should destroy it, just as Android would.

Right now, pump idles the main looper, then drains the start requests through nextStartedService, creating each service and calling startCommand. After that it removes from the services map only those entries whose shadow reports isStoppedBySelf, and destroys them. An external stopService is recorded by the shadow application and then ignored. So a tunnel service that the test teardown or the console's "service stop" tries to stop stays in the map, and running() keeps returning it. Its client thread probably keeps going into the next test as well.

I'll drain nextStoppedService in the same loop style as the start requests, and run it after the starts so that a start and a stop in the same pump end with the service destroyed. For each one I'll resolve the component's class, remove that entry from the map and destroy its controller. A stop for a service that never started is a no-op. A test should check that after stopService and pump, running() returns null and onDestroy has run.